The landing screen and the order-sync service talk to each other through action names typed out as bare strings in many places: "ACTION_START", "ACTION_STOP", "UPDATE_UI", "SHOW_ANIMATION" and "REFRESH_DATA". The drawer menu is matched on tags such as "booking" and "logout". API-level checks use raw numbers like 23, 26, 30 and 32. A typo in any of these fails silently, and the numbers say nothing to a reader. I want each name and level defined once and referred to from every place that uses it. Behaviour must not change.

Right now LandScreenActivity builds service intents with setAction("ACTION_START") and setAction("ACTION_STOP"). It registers messageReceiver for four broadcast names using literal IntentFilter strings and compares intent.getAction() against the same literals in onReceive. ServicesForNewOrderNotification switches on "ACTION_START"/"ACTION_STOP" and sends "SHOW_ANIMATION", "UPDATE_UI" and "REFRESH_DATA" as literals too. Sender and receiver live in different classes and share no definition. Renaming one side, or a single mistyped character, would stop broadcasts arriving with no compile error and no log. That is the real reason for the cleanup. Tidiness is secondary.

I'll put the action names in GlobalConstants, which LandScreenActivity will now import. The service can use GlobalConstants without an import, since it reads GlobalCache.Current in the same package. Both ends will reference the same fields. They have to be compile-time constants (static final String) because the service uses them as switch case labels. An enum would be more type-safe. But Intent actions and IntentFilter take Strings, so an enum would need .name() calls everywhere and couldn't appear in a switch on the action string. Plain string constants are the smaller, lower-risk move.

The drawer menu tags belong to NavigationHandler, since it produces them through onClickItem and receives them again in highlightTag. So the constants go there: BOOKING_DIARY, BLOCK_TIME_SLOT, CHANGE_SITE, CHANGE_SETTINGS, CHANGE_COMPANY and LOGOUT. Their values must stay exactly "booking", "block_time_layout", "change_site", "settings_company", "change_company" and "logout". Something inside NavigationHandler probably also maps views to these tags. That code needs a look, so it switches to the same constants instead of keeping its own copies. Otherwise highlightTag(BOOKING_DIARY) after refreshData and the date change could stop highlighting.

For API levels I'll swap the magic numbers for Build.VERSION_CODES names while keeping each comparison operator. SDK_INT > 30 becomes > R. @TargetApi(23) becomes M. In the service, >= 26 becomes >= O. In PermissionList, > 32 becomes > S_V2, which still means 33 and up gets POST_NOTIFICATIONS. I have to be careful to keep ">" as ">" and not "tidy" them into >=, because that would change which devices run permissionInit. The comment above that check says API levels above 30, which matches. The same pass covers the other small literals: setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, setGravity(0x11) becomes Gravity.CENTER, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In CalenderFragment the span-size switch moves to Calendar_Adapter.TYPE_HEADER and TYPE_ITEM. Those must hold 1 and 2 to match whatever getItemViewType returns. That's worth confirming in the adapter. The API path strings and the generic error toast text move into ApiConstnat. The format placeholders %1$s and %2$s must survive intact.

Edge cases: the values must be byte-for-byte identical to the old literals. That matters because of any places I don't touch, such as a manifest intent-filter, notification PendingIntents, or other classes that still use the strings. A project-wide search for each old literal is needed before finishing.

For testing, a unit test should pin each GlobalConstants action and NavigationHandler tag to its exact string value. It should also assert that Calendar_Adapter's view-type constants are 1 and 2. An instrumented check should confirm that a REFRESH_DATA, SHOW_ANIMATION or UPDATE_UI broadcast from the service still triggers refreshData, animationshow or updateUI in the activity. Finally, tapping each drawer entry should still reach its branch, with logout stopping the sync service.